The ButterKnife view-binding classes in the ec module look up their view ids through an AppResources.ViewIds holder instead of the module's generated R class, which is where the ids declared in the layouts live. That indirection has to be kept in step by hand with every layout, and it differs from the way the rest of the Android code refers to view ids. The binding classes, starting with FilterFilterViewHolder_ViewBinding, should resolve their ids from R.id directly. The set of views bound, their field names and their click behaviour must stay exactly as they are.

FilterFilterViewHolder_ViewBinding imports com.allara.latte.ec.AppResources and uses AppResources.ViewIds.* for every lookup. There are three RecyclerViews for price, brand and place, the reset and submit CheckedTextViews, and the two EditTexts for the minimum and maximum price. Each id appears in the findRequiredView, findRequiredViewAsType or castView call, and its error-message string names the field and, where one applies, the onViewClicked method. The reset and submit views each get one lookup. That lookup serves both the field and a DebouncingOnClickListener, and the view is kept in view2 or view5 so unbind can detach the listener.

The problem is the source of the ids, not the binding logic. AppResources.ViewIds probably copies or aliases values that the build already generates in R.id. Any layout rename or new view then needs a matching edit in a second place, and a mismatch only shows up when Utils throws for a missing required view. Using R.id ties the binding directly to the layout resources. The layout id names already match the ViewIds member names, for example price_recycleview and buy_filter_filter_reset, so this is a mechanical change of qualifier.

I am changing the import to com.allara.latte.ec.R and replacing every AppResources.ViewIds. prefix with R.id. I am not touching the control flow, the view2/view5 bookkeeping, the debouncing listeners or the message strings. That keeps the failure messages identical. I considered keeping AppResources and making ViewIds forward to R.id, which would touch fewer call sites. It would still leave the extra layer in place, though, and it would not match how the other binding classes are written. Other bindings in the module, such as ResigterDiscountsDelegate, PaySuccessAuditDelegate, OnlineDelegate and AddressDelegate, get the same switch so that none still depend on ViewIds. Once every reference is gone, the AppResources holder or its ViewIds part can probably be removed, but I still need to search the project to confirm that nothing else reads it.

One edge case matters for the reset and submit lookups. castView must receive the same id that findRequiredView used, or the error text would point at the wrong view. Each pair therefore needs the same R.id constant, buy_filter_filter_reset for reset and buy_filter_filter_submit for submit. Because R is the ec module's own generated class, each id must actually be declared in a layout that this module, or a library it merges, compiles. If any ViewIds entry had no layout counterpart, the build will fail on that R.id reference, and I will have found a stale binding.

The unbind method is not part of this edit. I should still check that it does not refer to AppResources, otherwise the old import would have to stay. The listener wiring, target.onViewClicked(v) inside doClick, is unchanged. onViewClicked in the view holder probably dispatches on the view id, so it would still compare against whatever it uses now, and I need to check it refers to the same values.

The first check is compilation: the module should build with no references to AppResources.ViewIds left in any binding class. A useful instrumented or Robolectric test would inflate the filter layout, bind a FilterFilterViewHolder and assert that all seven fields are non-null. It should then click reset and submit and check that onViewClicked receives the matching view, and call unbind and check that the fields are cleared and a later click no longer reaches the target. A similar smoke test for each converted delegate would confirm that none of the ids resolved to a missing view.